The emulator detection code that runs an external command never destroys the process it starts. If reading its output fails, it also leaves the output reader open. Repeated checks can therefore leak child processes and file handles. Both should be released on every path, including errors.

Right now the method builds a ProcessBuilder from args, starts it, and reads stdout line by line into a StringBuffer through a UTF-8 BufferedReader. It closes the reader only after the loop finishes normally, then lowercases the text into result. Any exception from readLine skips the close and lands in the empty catch. Nothing ever calls destroy on the Process, so the child and its pipes stay alive until the runtime gets around to them. That matters because detection code like this probably runs more than once.

I'll use two nested try/finally blocks instead of try-with-resources, which keeps the code friendly to older Android language levels. The inner one closes responseReader. The outer one calls process.destroy() once reading is done or has failed. Everything still sits inside the existing catch, so callers see the same result on success and the same silent fallback on failure. A test should check that destroy is called, and the reader is closed, both when reading succeeds and when the stream throws.